Every time PlanFragment's view is recreated, for example after navigating away and back, it registers another ad-load listener with the shared AdLoader and never removes it. The old listeners pile up and keep pointing at torn-down adapters. They also repeat redraw work whenever an ad loads. Each view should hold exactly one ad listener, and that listener should be released when the view goes away.

Right now initViews hands AdLoader.getInstance().addListener an anonymous AdLoadListener. Its onAdLoaded calls adapter.notifyItemChanged on the row at items.indexOf("A"). No reference to that object is kept, so nothing can ever unregister it. AdLoader is a singleton and probably outlives the fragment's view, so each recreated view adds one more listener. The stale ones hold the fragment and may call into an adapter whose view no longer exists. onDestroyView already unregisters EventBus and the IAP broadcast receiver for exactly this reason, but the ad listener was missed.

I'll move the listener into a property, adLoadListener, so initViews and onDestroyView use the same instance. onDestroyView will then call AdLoader.getInstance().removeListener on it, and I'll widen the comment there to cover initViews and the ad listener. This assumes AdLoader offers a removeListener that matches by identity, which I still need to check. A test should recreate the view several times and assert that AdLoader then holds a single listener from this fragment, and none at all after the view is destroyed.